When Topic objects with list relationships are inserted or updated in Realm, the native link-view handle obtained for each list is never released. Bulk imports therefore leak native memory. Every such handle should be freed once its list has been filled.

Today, in both the single-object insert path and the bulk path of TopicRealmProxy, the code gets a native link-view pointer, stored in nativeGetLinkView. It then walks the list. Any element not already in the cache map gets inserted, and its row index goes to LinkView.nativeAdd. Nothing then closes that pointer. Each Topic written leaks one native LinkView for each list field, and in the bulk loop that cost grows with the number of objects. The fix is to call LinkView.nativeClose on the pointer right after its add loop and inside the same block that obtained it. That way it runs exactly once for every pointer obtained. When the list is null, no pointer is taken, so nothing needs closing.

The same pattern probably exists in every generated proxy. Latest, TopicAttributeBody, SearchResult, TrendingTag, Article, RelatedArticle, PromotedContent, Popular and TopStories need the same call in both their insert and bulk paths. I am not reworking this with try/finally, because the surrounding code handles no native errors anywhere. A test should insert many Topics with non-empty lists. It should check that the lists persist with their order intact and that native handles do not grow.